After a comment is sent successfully, the app freezes for about a second before the recording is deleted, because the wait happens on the UI thread. The pause before cleanup should stay, but the interface must remain responsive during it.

Right now showResult posts a Runnable to mContext.runOnUiThread. When b is true, that Runnable calls SendOrganizComment.sleep(1000) before deleting audioFile. Thread.sleep is static, so it suspends whichever thread is running it, and inside the Runnable that is the UI thread. The user gets a one-second freeze, and touches and redraws stall. The only reason for the pause is to delay deleting the recording; no list refresh depends on it.

I am moving the sleep out of the Runnable so it runs first in showResult, on the worker thread. It stays guarded by b, and the InterruptedException handling stays the same. Then runOnUiThread runs the unchanged deletion and whatever else follows. The delay before deletion is kept, but it no longer blocks the UI. The failure path sees no change. To check it, confirm the UI stays responsive during a successful send and the audio file is still deleted afterwards.